The video view plugin has a few small readability rough spots. The background is set with a raw hex literal instead of the named color. The aspect-ratio math casts both operands redundantly. A surface is created through a fully qualified class name. These should read cleanly without changing behavior.

The frame's constructor sets its background with the literal 0xff000000, which is opaque black, so Color.BLACK says the same thing by name. In the sizing code, both ar and dar cast the numerator and the denominator to double. One cast is enough, because Java then promotes the other int operand, so the results stay exactly the same. In onSurfaceTextureAvailable, the player is created with new android.view.Surface(surface). Writing Surface there is shorter, but only if the short name resolves to android.view.Surface and nothing else in the file clashes with it.

No other file needs to change. I need to confirm that the imports for android.graphics.Color and android.view.Surface are present. The file-level imports may not cover them, so I'll check and add them if needed. Since the change is meant to be purely cosmetic, the check is that it compiles and that video sizing and the black background look unchanged. A unit test of the aspect-ratio outcome for non-zero dimensions would pin that down.